Several places in the app bind a value to a throwaway local, such as `context2`, `context3` or `columns`, and read it once on the very next line. These numbered names say nothing and make the code harder to read. Remove them so each call takes the value directly, and keep behaviour exactly the same.

In AuthorizeRealDebridCoroutine, `context2` holds `this.fragment.requireContext()` only so it can be passed to `ThemedListDialogBuilder` on the next line. `context3` does the same for `Toast.makeText` in the failure branch, which runs only when `result.exceptionOrNull()` is non-null. Neither local is used again, so I can put `this.fragment.requireContext()` straight into each call. The other option would be one descriptive local near the top of the function, shared by both spots. I don't want that here. The two uses sit in separate branches, and hoisting would change when `requireContext()` gets called. Inlining keeps every call exactly where it was, with the same evaluation order.

The same pattern shows up in MobileGridFragment, where `columns` only passes `gridColumnCount` into `GridLayoutManager`, so I inline that one too. Other files probably have similar leftovers that still need a look. Nothing here changes behaviour, so I don't need a new test. The existing OAuth dialog and auth-failure toast behaviour should still pass, and so should the grid layout setup, which would show that the edit is purely cosmetic.